The vehicle tests only cover managing a vehicle from its own screen. Nothing checks the path from an owner-driver's profile. A test is wanted for that path. The profile should list the driver's vehicles, and tapping one should open that vehicle by its id, with its plate shown and no action bar. Adding a vehicle should ask for confirmation first, then open a blank vehicle screen. This guards the main entry point for owner-drivers.

SignVehicleTest already exercises deleting a vehicle and adding a new one. It uses helpers from SignAppTest such as next, texts, waitFor, lastToast and profile, and probably confirm and driverHub too. None of the tests start from the driver hub. I'll open the hub for the owner-driver 13800000001 with the argument 5, which is probably a profile or tab selector; I should check what it means. Then I wait until ll_vehicle_list has exactly one child and click that child's ll_content. The screen that opens should show the plate "370100123456" once it loads. Its fl_action should be GONE, because the profile view is not the signing flow that ends with an action button.

The second half checks tv_add_vehicle. It must ask first, so the test calls confirm() before taking the next activity. The new screen must carry no "id" extra and must also hide fl_action. That pins down that add means creating a new vehicle, not reusing the id of the listed one. The test needs a ViewGroup import for the list lookup. Everything stays in this test file, on the assumption that the fixtures already hold one vehicle for that number.